On the food/category edit page, the style and environment pickers break when the record has no current value. If nothing is selected yet, the choice dialog opens with blank entries instead of the option titles. Tapping an option when the food info has no style or environment object set crashes instead of recording the choice. Users editing a new or incomplete entry should see the full option list, with nothing preselected. Picking any option should store its key and value and show it on the page.

The helper that builds the choice dialog allocates itemTitles with one slot per item, but fills it only inside the branch where selectedItem is non-null. When no value is set yet, every title stays null, so the dialog has nothing to display. The intent is plainly to leave nothing preselected, not to hide the options. Separately, the click handlers for style and environment write option.value and option.key straight into page.mFoodInfo.mGoodsStyle and page.mFoodInfo.mEnvironment. If those fields are null, which is probably the same situation that passes a null selectedItem, that write throws a NullPointerException.

For the titles, I'll drop the outer if/else and always loop over the items. The null check moves into the match condition, so selectedIndex stays -1 when selectedItem is null. The existing behaviour stays as it is: matching by display value, where the last duplicate wins. For the handlers, I'll create a fresh InputItemInfo on demand before assigning key and value. The alternative is to skip the assignment or guard at the call site, but then the user's pick would be lost. Lazily creating the object keeps setItemInfo working with a populated value.

Other option handlers in the class may follow the same pattern and still need a look. So does whatever later reads these fields, to confirm that a freshly built InputItemInfo looks right to it. A test should open both pickers with null style and environment and check that every title shows and no index is preselected. It should then select an option and confirm the key and value are stored without a crash. A final check should confirm that a non-null selection still preselects the matching index.